When the phone asks the watch to open the app, nothing in the watch tests checks that anything happens. The watch side should respond by starting its dip pages. This needs a test so the phone-to-watch launch path stays working end to end.

WatchTest already uses a Peer named "phone" and WearableLink.open(app) to check that a dip sent from the phone shows up on the watch's pages: title, subtitle and image. Nothing checks the launch message, though. On the phone side, PhoneServesWatchTest is getting a matching test: a launch broadcast to WearableDataListenerService should make the phone send "/launch" to the watch. The watch's reaction is the other half and has no check yet. I want the watch, on receiving "/launch", to start DipActivity, and a test should hold it to that.

I'll reuse the existing pattern. Open the link, have the phone peer send "/launch" with null payloads, then take the next started activity from TestHost.nextStartedActivity(). I assert it isn't null and that its component class name is DipActivity. That needs the Intent and TestHost imports. I'm comparing the class name rather than the whole intent because flags and extras may vary. The watch's listener probably still needs a look to confirm it handles "/launch" when there is no data attached.